When the pager's fragment list is swapped or changed and the data set is refreshed, the pager keeps showing the old pages, and fragments that were dropped from the list are never released. Pages should follow the current list while retained pages keep their views.

Right now the adapter relies on FragmentPagerAdapter's defaults. Item ids are positions, so after the list changes the pager looks up the fragment it already made for that position and reuses it. getItemPosition reports every object as unchanged, so notifyDataSetChanged rebuilds nothing. And destroyItem is deliberately empty so that pages such as WeiboFragment, which set up their view only once, are never detached. The result is that stale fragments stay on screen and removed ones are never torn down.

I key each item id on the fragment's identity via System.identityHashCode, so a new fragment at an old position gets a new tag. getItemPosition returns the fragment's index in the list, or POSITION_NONE once it is gone. I keep destroyItem a no-op for fragments still in the list and call super only for fragments that have left it, which preserves the keep-the-view rule. Identity hash codes can in principle collide. A test should replace the list and check that the new fragments are shown, that retained fragments keep the same view, and that removed ones are detached.